The tips cart bottom sheet's style provider looks up each item's background colour, highlight line colour and position, and corner radii with a double cast: every item is first cast to UniversalRvData and only then to the capability interface it needs. The extra step adds noise and probably raises redundant-cast warnings. It also ties decoration to a base type that the interfaces themselves don't need. We want these lookups to check only for the capability the decoration needs, with the same null fallbacks, so the decoration code is easier to read and keeps building without warnings.

Right now `TipsSnippetStyleProvider` takes the item at `position` through `CommonExtensions.getOrNull` and safe-casts it to `UniversalRvData`. It then safe-casts that result to `BgColorAware`, `HighlightHolder` or `RadiusHolder`. `getBackgroundColor2`, `getLineColor`, `getLinePosition`, `getTopCornerRadius` and `getBottomCornerRadius` all follow this pattern. The middle cast does no useful work. Each lookup reads only a member of the interface (`bgColor`, `highlightData`, `topRadius`, `bottomRadius`), so going through `UniversalRvData` first just nests the parentheses. It probably also draws redundant-cast warnings, since the adapter's items are likely already typed that way.

I'll reduce each expression to a single safe cast to the interface it needs. The other option would be to keep the base cast and add a helper around it. That would keep the unneeded restriction and add indirection, which is the opposite of the point. Every null path stays: a missing adapter, an out-of-range position (`getOrNull`), an item without the capability, and a missing `bgColor` or `highlightData`. In `getBackgroundColor2`, the early return when a colour resolves stays the same, as does the fall-through to the last-item check. One behaviour widens: an item that implements the interface but is not a `UniversalRvData` would now be decorated instead of ignored. That is probably not reachable with this adapter, but I want to confirm the item type of `sheet.adapter?.items`.

The same pattern appears in `TipsSpacingProvider.getSpacingConfiguration`, which double-casts through `UniversalRvData` to `SpacingConfigurationHolder`. I'll simplify it in the same way. In `ReviewSectionItemDataDeserializer`, `json as JsonObject` looks redundant at that point, probably because of an earlier check, so I'll drop it and rely on the existing type. A test should check three things. Items implementing each interface still return their colour, alignment, radius or spacing. Items lacking the interface, a null adapter, and out-of-range positions return null. The last item still gets the fallback background.